Tapping record starts the screen-capture consent dialog. If the user refuses, the app stays stuck in a "busy" state and the record button no longer responds. A refused consent should drop the pending recording, bring the record button back, and close the consent screen.

When a RecordToggleEvent arrives, FloatingControlService sets isBusy and launches ScreenShotActivity, which asks for capture consent. When the answer is RESULT_CANCELED, that activity broadcasts on the "acction screen shot" action with a capture extra of 1. Nothing in the service listens for that, so isBusy is never cleared. The action string looks misspelled, but it has to match what the activity sends, so I keep it as it is. I register a BroadcastReceiver in onCreate and unregister it in onDestroy. It only posts a RecordStoppedEvent when capture is 1, isBusy is set, and isRecordingActive is false, so a stray broadcast during a live recording can't stop it.

Going through RecordStoppedEvent, instead of resetting the flag directly, lets the other screens update their button too. I probably need to confirm that this event's handler clears isBusy. The test creates the service, posts the toggle, checks isBusy, and drives ScreenShotActivity from the started intent. It then feeds a canceled result and asserts that isBusy is false and the activity is finishing.